Sending a gift that the user already owns in stock is charged wrongly. With 5 owned and 3 sent the user is still charged for one. When stock covers only part of the send, the whole count is charged. Only the quantity that stock does not cover should cost diamonds.

In applyGiftCount, position is the quantity and remain is giftOwnNum minus position. Today, any remain <= 0 charges giftCount × giftDiamond and zeroes the stock. So a partial shortfall (own 2, send 3) bills all 3, and an exact match (remain 0) bills everything. When remain > 0, the code only treats the send as free if remain > position. Otherwise it charges (position − remain), so 5 owned and 3 sent bills one gift. The branches compare remain against the wrong bounds.

I am keeping the three-way structure and moving the bounds. The full-charge path applies only when remain <= -position, which means nothing is owned. The stock becomes max(remain, 0). remain >= 0 is free, and a negative remain charges -remain × giftDiamond, which is exactly the shortfall. The full-charge path still uses giftCount.get(), not position, and I should check those agree. Tests should cover own 0, own less than, equal to and greater than the quantity, plus the resulting giftOwnNum and totalDiamond, and the misleading comment needs fixing.